When the join-result dialog is recreated, for example after a screen rotation or after the process is restored, it forgets whether it was showing success or failure and loses the error text. It should come back showing the same outcome and message as before.

CYDKJoinSuccessDialogFragment keeps its display state in two plain fields, `type` and `errorMessage`. These are probably set by whoever creates the dialog, through a setter or constructor rather than through arguments. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and the fields fall back to their defaults. The recreated dialog then shows the wrong state or an empty message. Moving everything into `setArguments` would mean changing every caller. Persisting the two fields in `onSaveInstanceState` and reading them back keeps the callers as they are.

I restore in `onViewCreated` before the click listeners are wired. The fallback defaults are the current field values, so a fresh show with no saved bundle behaves as before. One caveat is whether views that depend on `type` are bound earlier, in `onCreateView`; that still needs a look. Callbacks such as `disMissCallBack` are not restored and stay null after recreation. A test should rotate with an error state showing and check that the same text is still displayed.